The text color panel sometimes opens with the wrong swatch highlighted, or none at all. The color buttons are built on a background thread, and the list holding them is filled from that thread while the main thread may already be reading it. Text options that arrive before the buttons finish loading get matched against a partial or empty list. The wanted outcome is that the applied text options always select the correct color once the buttons exist, with no cross-thread access to the button list. The asset stream opened while parsing the color XML should also always be closed.

Today the loop that builds the color buttons runs on the background thread started in the constructor. It posts only the scrollListLayout.addView call to the main thread and appends to colorButtons straight away on the background thread. Meanwhile setTextOptions runs on the main thread and walks colorButtons to find a match. Its own comment says a null or empty map resets selectedButtonIndex to 0 even when no buttons exist yet. So two threads touch an unsynchronized ArrayList, and options applied early are resolved against whatever part of the list happens to be there. That is where the wrong or missing highlight comes from.

The fix I prefer is to keep colorButtons main-thread-only. I'll move colorButtons.add into the same runAsyncOnMain runnable as addView. Once the loop finishes, I'll post one more runnable. Main-thread posts probably run in order, so that last runnable runs after every button is in place, and it can mark the buttons ready.

Until then, setTextOptions just stores the map and returns. The ready runnable replays the stored map through setTextOptions. I need a separate boolean for "something is pending", because a null map is a meaningful input that means reset to the first preset, and a null check on the stored map alone would lose it. If setTextOptions is called several times before the buttons are ready, only the last options matter, so overwriting the stored map is fine. Adding locks or a synchronized list would also stop the cross-thread access, but it would not fix options being matched against a half-built list. Confining everything to the main thread fixes both.

xmlParser opens an InputStream from AssetUtil.open and never closes it. I'll declare the stream before the try and close it in a finally block, catching the IOException from close, which means java.io.IOException must be imported.

A test should call setTextOptions with a specific color before the loader finishes and check that the matching button is selected afterwards. It should check the same for a null or empty map, which should land on index 0. It should also check that a second early call replaces the first. The XML parse should still produce the same buttons.